The web-to-txt walkthrough test opens the TXT download hub after the earlier store walk has run. That walk can leave search history behind, and history rows use a different layout. The hub should always open with no history, so the test sees the same screen on every run.

StartAppWeb builds MainActivity, waits for it to go idle, then starts FragmentManagerActivity with TYPE_TXT_DOWNLOAD. After that it pulls TxtDownloadFragment out of R.id.container. The hub shows search-history rows, and the README says their layout is hidden. Any history saved by the earlier store walk is still in place when the hub opens. Whether the history rows appear then depends on what ran before, so the hub the test looks at can differ between runs.

The simplest fix is to clear the shared history with SearchHistoryManager.clearHistory() right before FragmentManagerActivity.start. That way the hub reads an empty store when it inflates. If I cleared it later, the fragment might already have loaded the stale entries. Clearing it in a teardown of the store walk would tie this test to how that other walk behaves. The call needs an import of app.model.SearchHistoryManager. The test should confirm that the hub comes up with no history rows, no matter what the store walk left behind.